Toggling watch on an item in the loaded product list gives the wrong result. After a watch, the entry shows as unwatched, and after an unwatch it shows as watched. When the list is empty, the request status never leaves its in-progress state. The watched flag should match the action, and the request should always be marked complete.

In the loaded branch of WatchItemHandler, I copy the first product whose itemId matches and set isWatched = isRemove. That is inverted. A removal should leave the item unwatched and an add should leave it watched, so the value has to be !isRemove. Also, the whole update sits inside the inventoryProducts.isNotEmpty() check. With an empty list no state is written at all, so requestStatus stays at whatever it was before, probably still in progress with the itemId set. That would leave a spinner or a disabled control stuck.

I'll add an else branch that sets only requestStatus to COMPLETE with itemId null. That matches what the non-empty branch does, and I'll reword the comment to describe it. I could instead hoist the status update out of the condition, but keeping one update per branch keeps the non-empty case atomic. Tests should check that isWatched after add and after remove is correct, that only the first matching entry changes, and that an empty list still ends with a COMPLETE status and a null itemId.